When connecting to a server from the game screen, the client sends the selected room's name where the player's name belongs. Other players therefore see a room name instead of who joined. Connections should identify the player by their chosen name. Leaving the screen should also stop any connection attempts still running in the background.

Both connect paths in GameScreen pass viewModel.selectedRoomName as the first argument to networkManager.connect. The session-based call does this, and so does the call that takes serverType and the direct flag. That argument is the identity the player connects with, so a room name is going out as the player's name. The view model already holds viewModel.playerName, so I pass that in both places. The room selection stays where it belongs, and the direct flag still comes from comparing connectionMethod with ConnectMode.DirectToRoom. I should check whether anything in networkManager or the view model still expects a room name in that position, and probably make sure playerName is filled in before these calls run.

Separately, dispose only disposes networkManager. Coroutines launched on scope keep running, and they could call notifyConnection after the screen is gone. Cancelling scope first in dispose stops them, and then networkManager is disposed as before. A test should check that connect receives the player name, and that no launched job completes after dispose.